Loading a saved game breaks when the map has a unit whose type gives no model file, for example a unit data row with an empty "file" column. Such a unit gets a render peer with no model instance, and taking that peer out of the scene on the way through the save and load fails instead of being skipped. A save with a model-less unit should load like any other: every unit comes back, and the player's gold and the game time match what was saved.

In War3MapRenderController the unit removal path drops the render peer from the viewer's widgets and units, then always calls worldScene.removeInstance(renderUnit.instance), then renderUnit.onRemove. A unit whose type names no model ends up with a null instance, so that call gets null. Loading a save probably clears the units the map already placed before it builds the saved ones, so any map with such a unit trips over this. It could also happen when the screen is disposed; that still needs a look.

I considered giving model-less units a placeholder instance so that instance is never null. That would change how they look and would touch every place that builds peers. The smaller fix is to skip removeInstance when the instance is null. The rest of the removal still runs: widgets, units, onRemove and the loop cleanup that follows. Other users of renderUnit.instance probably need the same null check. I leave those for a separate look rather than guessing at them here.

For the test I extend aLoadedSaveShowsItsUnits. The unit data gets a second row, hpea, with an empty file, and the doo holds two units. Before saving I set player 0's gold to 345 and render ten frames at 0.05 so the game turn tick moves past zero, and I assert that it does, or the time check would mean nothing. After SavedGame.load the test checks that both units are back, that the first still has a render peer, that the gold is 345 and that getGameTurnTick matches the saved tick. This covers the null-instance path and also the state a save is supposed to carry.